The visit feedback screen's fragment no longer lines up with the rest of the app. It relies on several members whose names are unclear and that do not match the standard Fragment API. It also calls a host-activity method, database helpers and a header view ID that the activity, database and layout do not offer under those names. The screen should build and behave as intended again. Opening it with a stored feedback ID should show that feedback, and opening it without one should fetch questions from the server. The shared header should show the feedback title, and late network replies must not touch a detached fragment.

Today the fragment leans on three members with unclear names. `G0(boolean)` overrides something that takes a visibility flag and, per its comment, puts the header text back to the feedback title when it gets false. `v()` returns something with `getInt("feedback_id")` that decides between loading stored feedback and fetching questions. `f0()` guards both network calls and is checked again inside the failure callbacks, after the progress dialog has been dismissed. The comments describe what each one does, and that is enough to map them to real Fragment members.

`v()` is plainly the argument bundle, so it becomes `getArguments()`. `f0()` is the "still attached" guard, so it becomes `isAdded()`. The registration fragment, which changes alongside this one, uses the same mapping for its attachment checks, so I stay consistent with it. For `G0(boolean)` the fitting callback is `onHiddenChanged`, since this fragment is shown and hidden inside the prompt activity. That callback's flag means "hidden", so the existing `!isVisibleToUser` branch now fires when the fragment becomes visible again. That is when the shared header needs the feedback title restored. The parameter name now reads backwards, which is worth a follow-up rename.

The other calls need matching too. The fragment tells the host activity it is active through `setFragmentActive(true)`. It looks up the header through `R.id.app_book_reservation_header_txt` and reads the customer's number with `getContactNumber`. It loads stored feedback with `getFeedback`. As far as I can tell, the activity, layout and database now expose these as `setMenuIcon(true)`, `R.id.titleText`, `getFullPhoneNumber` and `getFeedbackById`. I still need to check each one's signature and meaning. `getFullPhoneNumber` must return the same customer identifier the server expects, because it fills both the customer JSON and the submit request. `getFeedbackById` must return a cursor the existing "last matching row wins" loop can walk. The header is looked up on the activity, not on `rootView`, so `titleText` has to live in the activity's layout.

I am not changing the behaviour around these calls. The progress dialog is still dismissed before the attachment check in both failure callbacks. The stored preference customer id still defaults to -1. A missing argument bundle still falls through to `loadFeedbackQuestions`. An error code of -3 or a null parse result still shows no message. Swapping names with no runtime change keeps the risk low. Reworking the guards or the dialog handling together with this would mix two concerns.

Elsewhere, the prompt activity is moving to real retrofit, okhttp and Gson types and to `getInstance().getDatabase().insertFeedback`. The list fragment there is refreshed through a reload hook. Both need to line up with what this fragment calls, and I should confirm `setMenuIcon` exists on `VisitFeedbackPromptActivity`.

Tests should pin down a few behaviours. A fragment created with a bundle holding `feedback_id` loads that row through the database and never starts the question fetch. A fragment with no arguments starts the fetch. A failure callback arriving after the fragment is detached only dismisses the dialog. The header shows the feedback title on first display and again after the fragment is hidden and shown. The submit path should put the phone-number lookup's result in the request's customer ID.